On Android 13 and later, players never see our push notifications, because the app never asks them for permission to post notifications. When the main menu opens on those devices, the app should ask for that permission, so Firebase messages actually reach players.

Today, initFirebase in MenuActivity only calls FirebaseApp.initializeApp and then carries on with the rest of its setup. It never asks for anything from the user. Starting with Android 13 (TIRAMISU), posting notifications is a runtime permission. So on those devices, incoming Firebase messages are silently not shown. The natural place to ask is right where Firebase is set up. That means I call requestPermissions for Manifest.permission.POST_NOTIFICATIONS, guarded by Build.VERSION.SDK_INT >= TIRAMISU. The constant and the runtime prompt don't apply on older releases.

I'm not handling onRequestPermissionsResult. Declining simply leaves notifications off, and the menu doesn't depend on the answer. The manifest probably needs a POST_NOTIFICATIONS uses-permission entry, and that still needs checking. The test should pin down that once the menu opens after the splash, the last permission the activity requested is POST_NOTIFICATIONS. The existing StartTest flow is a good spot for this, using Robolectric's shadowOf(menu).getLastRequestedPermission().